The investment editor in the My Portfolio list crashes the app too easily. Tapping the minus or plus button while the amount field is empty throws. Typing a digit string too long for an int also throws, even though it passes the digits-only check. The confirm button reads the raw field text, so an empty field crashes there too. Each adapter also builds its own Volley request queue instead of sharing the application's. Empty input should count as zero, oversized input should clamp to the maximum, confirming should never crash, and network requests should use one shared queue.

Today the click handler for delteButton and addButton calls Integer.valueOf on the text of investmentValue. An empty string throws a NumberFormatException. That is an ordinary state, since the user can clear the field. The text-change path guards against an empty value and checks TextUtils.isDigitsOnly, but a long run of digits still overflows int and throws inside the same parse. The okButton branch parses the field text again when it calls showConfirmDialog, so it fails in the same way. Separately, the constructor calls Volley.newRequestQueue(context), so every adapter instance starts its own queue and worker threads.

For the step buttons I treat an empty field as 0, checked with TextUtils.isEmpty. The existing clamping then does the rest: minus stays at 0, and plus goes up by delValue but never past maxValue. For the text watcher I catch NumberFormatException and set current to maxValue. An overflow here can only mean a huge positive number, because the value has already passed the digits-only check, and the following bounds check already clamps to maxValue. Catching the exception fits better than adding a length check, which would have to match maxValue's digit count.

For okButton I stop re-reading the field. investmentMap, keyed by data.getId(), seems to be where the adapter records the edited amount. I take the stored Integer from it and open the dialog only when the value is non-null, so a missing entry makes the tap do nothing instead of crashing. I still need to check that every edit path writes to investmentMap, or a valid edit could silently not confirm. For the queue I use ((AppContext) context.getApplication()).getRequestQueue() and drop the Volley import. This assumes the context field is an Activity whose application is AppContext, which I should confirm.

Tests should cover these cases. Minus and plus on an empty field give 0 and delValue without throwing. A digit string past int range becomes maxValue. Pressing okButton with no stored value does not open the dialog. Pressing it with a stored value passes that value to showConfirmDialog.